Inside the anonymous listeners of EditDayActivity, assignments to the activity's fields are written with a redundant outer-class qualifier, EditDayActivity.this.intentYear and similar, often with stray double spaces before the value. The repeat picker, the solar date picker and the solar/lunar picker callbacks all do this, and it makes short handlers noisy and uneven with the rest of the codebase. The wanted outcome is plain field names with consistent spacing, and no change in behaviour. The same tidy-up applies to a fragment that qualifies its own context field the same way.

Right now several anonymous listeners assign to the activity's fields through EditDayActivity.this. The repeat dialog's onClick sets intentRepeat to the chosen index. The date picker's positive button sets intentYear, intentMonth and intentDay from the DatePicker. The lunar-capable picker sets those three plus intentType, to 1 for a lunar date (month stored minus one) and 0 for a solar one. The qualifier is not needed. None of these anonymous classes declares a member with those names, so a bare name resolves to the enclosing activity field.

I drop the qualifier rather than pull the assignments out into a helper method on the activity. A helper would be a neater design, but it changes structure for a purely cosmetic goal. Keeping the edit textual means the values and their order stay exactly as they are, including the lunarMonth-1 adjustment, the getYear()+1900 conversion, and the existing explanatory comment. The one thing to watch is shadowing. If any listener had a local or field named like the target, the bare name would bind to it instead. I still need to check each anonymous class body, and DialogInterface.OnClickListener and the picker callbacks don't look likely to clash.

The same cleanup goes in TodayFrg, where TodayFrg.this.mContext inside the CommonAdapter constructor call becomes mContext. There is no logic to pin down with a new test. An existing save-and-reload check for solar, lunar and repeat values should pass unchanged.